The podcast player activity is hard to read because many names say the wrong thing. A field called `theme` actually holds the source id used to look up the screen title. `lastPosition` stores a theme colour. `applyThemeColor` names its parameters position and duration. A loaded `Playlist` is called `json`, and there are throwaway names like `item1`, `tm`, `afd` and `pDialog`. I want every name to say what it holds, so the code can be maintained without guessing. Behaviour must not change at all.

The activity works, but its names mislead. `sFeatureHelper` is an `AdPolicy`, and its only use is in `isAdAllowed`, which asks it `isAllowed(this, "none")`. The package-private `theme` int is never a theme. It starts at -1, is filled once from `ResourceHelper.getSourceId` in onCreate, and is then passed to `ResourceHelper.getTitle` as the fallback text for both share messages. `applyThemeColor(int position, int duration)` overrides a base-class hook. It keeps its first argument in `lastPosition` unless that argument is -1. As far as I can tell the hook receives colours, not playback values, which fits its name better than the parameter names do. I still want to confirm that against the base-class caller before settling on background and foreground.

The local names are the other half of the problem. `json` is a `Playlist` taken from `Podcast16850_PlaylistManager.getCurrentPlaylist()` in two load paths, and `applySavedPlaylist` also takes a `Playlist` parameter named `json`. `xplaylist` is the list built by the expander. `item1` appears in every track-menu case, and `tm`, `afd`, `factory`, `pDialog` and the varargs `nothing` in `CacheSyncTask.doInBackground` are throwaway abbreviations. None of these is wrong, but together they make the playlist hand-off in `applySavedPlaylist` hard to follow.

I will only rename and leave the logic alone. The names become `adPolicy`, `sourceId`, `themeBackgroundColor`, `backgroundColor`/`foregroundColor`, `newPlaylist`, `audioItem`, `telephonyManager`, `assetFd`, `inflater`, `progressDialog` and `params`. Moving the ad check or the title lookup elsewhere is outside what was asked and would make the change harder to review. The comments that mention the old names must change with them. The comment in `applyThemeColor` should talk about "no colour" instead of "no position". The comments in `applySavedPlaylist` should refer to newPlaylist, including the note that both callers assign it to `playlist` first. The comment above the `sourceId` initialisation in onCreate should use the new name too.

Scoping needs care. `inflater` and `progressDialog` are declared straight inside `onCreateDialog`'s switch, so all cases share one scope. I have to check that no other case there already declares either name. `audioItem` in the menu handler is declared inside each case's if-block, so the cases cannot clash with each other. I still need to check the enclosing method for an existing `audioItem` that would cause a redeclaration error. `newPlaylist` does not collide with the `playlist` field. The anonymous `onCancel(DialogInterface dialog)` already shadows the outer `dialog`, and this rename does not touch that. Renaming override parameters does not affect overriding, so `applyThemeColor` still matches its base declaration.

The field renames can spread beyond this file. `theme` is package-private, so I need to search the package for outside references, for example from the episode or playlist-manager classes. If any exist, they must be updated in the same change. I also need to check that the old value of `lastPosition` was never read, because if it was, it should have shown up with this field.

Since nothing observable changes, the main check is that the project compiles, plus a few behaviour checks. `applyThemeColor` with -1 must leave the stored colour unchanged, and any other value must replace it. `isAdAllowed` must still ask the policy with "none". The source id must still be resolved only once. An item with an empty description must still share the "listening to" title message. `applySavedPlaylist` must still keep the service's current index, or find the item again by item and then by uri, only when the service holds the same playlist.